Several screens and models each keep a private, static Volley request queue behind their own lazy getter. Among them are the tool-part form model, the brigade-part detail model, the brigade photos model, the parts-settings model and the holiday-request dialog. As a result the app holds a separate queue, each with its own worker threads, for every one of these classes, and the same setup code is copied everywhere. All network calls should go through a single queue for the whole application, with no change to which requests are sent or how their responses are handled.

Right now FormularioParteHerramientaModel has a companion object with a nullable colaPeticiones and a @Synchronized obtenerCola that builds the queue lazily with Volley.newRequestQueue on the application context. getMotivosBaja, getRecursosDestino and enviar all call it. The Java models have the same pattern under names like getCola or obtenerCola, and most are synchronized. The one in FormularioSolicitudVacaciones is not synchronized at all. Each class therefore ends up with its own RequestQueue, which means extra cache and network dispatcher threads and the same code repeated many times.

All of these classes already import APIHelper, so I'll call a shared APIHelper.obtenerCola(context) and delete the local fields, the getters and the now-unused Volley imports. The RequestQueue import stays wherever the type is still named. I could instead keep the per-class holders and just make them consistent, but that keeps the duplication and still leaves several queues. One app-level queue is the point. APIHelper.obtenerCola has to be a static-accessible method that is safe to call from Kotlin and Java. It should build the queue from context.applicationContext so that no Activity is held, and it needs synchronization so that two first calls can't create two queues. I still need to check how it is declared in APIHelper.

Request construction, URLs, parameters and loader handling stay as they are; only where the queue comes from changes. The model classes that are not shown probably have the same static queue and need the same edit. A test should check that repeated calls to APIHelper.obtenerCola, even with different contexts, return the same instance. It should also check that requests from two different models end up on that one queue.